The device-adding screens switch on handler message codes written as bare numbers such as 4097, 4382, 34634 and 34635. Nobody can tell what a case handles without tracing the sender, and a mistyped number would fail silently. Each message should be referred to by a readable name that all senders and receivers share.

In this activity's handler, 4097 bumps timeTick. 34634 is the add-device failure: it clears mxqDialog and shows httpThread.deviceMsg through xqTip with han. 4382 is the tip being confirmed, which opens DeviceMainActivity, exits xqActivityList and finishes. 34635 is success. The same numbers appear in the STA, MTK and ESP screens, all but 4097 appear in AddNewDevice, and the MTK and ESP screens also pass 4097 to addTime. Because the meaning lives only in comments and in memory, the values can drift apart between sender and receiver. I will reference named constants in a shared xqConst class under com.spark.xqjava, imported wherever a handler uses them. I prefer that to per-activity fields, because the messages cross classes such as httpThread and xqTip.

The constants must keep exactly the current values, and Java switch labels require compile-time constants, so they must be static final ints. Then behaviour is unchanged, including for any sender that still uses a literal. The other senders (the timer, httpThread, xqTip) probably still need checking to confirm they produce the same values. A test should check each constant's value against the old literal: 4097, 4382, 34634 and 34635 here, plus 4105, 34605, 34606 and 34607 elsewhere.